Chat item impressions are judged wrongly near the bottom of the screen. The "less than half above the bottom edge" check compares a parent-relative position against the full screen height. Exposure stats need that check to use the item's real on-screen position, so counts are accurate.

In recordViewExposure, itemTop comes from view.getTop(), which is relative to the parent. It is then used in the bottom-edge test against screenHeight from DensityUtils.getScreenHeight. The existing comment already admits this mismatch. Any offset above the list, such as a toolbar, status bar or header, shifts the real position, so items partly hidden at the bottom can be counted as exposed, or the reverse. I'll get the screen coordinates with getLocationOnScreen and use location[1] as itemTop, so the bottom test compares like with like.

The top-edge skip is different. It asks whether more than half the item has scrolled above the list's own top, so a parent-relative value is right there. I'll keep that check on view.getTop() directly instead of switching it to screen coordinates. Otherwise every item under a header would look as if it sits below the screen top, and the rule would change. The statusBarHeight used later now works against a screen-absolute top, so that arithmetic probably needs a look. A test should pin down an item inside a list placed below a header, sitting just at the half-visible line at the bottom.